The mirror's delayed front-camera photo can leave the app stuck. If the picture cannot be written, the preview stays frozen, because taking a picture stops it, and nothing is logged. If the activity is paused during the wait before the shot and taking the picture fails, the white screen flash stays up, the window is left at full brightness, automatic brightness is not restored, and further taps never shoot again. After any failure, the preview should resume, the screen should return to normal, the error should be logged, and the next tap should take a photo. The shutter should also play a real click sound.

Right now a tap shows the flash layout, turns brightness up, and posts a runnable that calls mCamera.takePicture 8000 ms later. If that call throws a RuntimeException, the catch block is empty. moznaRobicFote stays false, so every later tap is ignored. The screen flash stays visible, the window brightness stays at its maximum, and automatic brightness mode, if it was on, is never put back. In onPictureTaken, brightness is restored only when flash_wl is set. When no output file can be made, the callback re-enables capture but returns without restarting the preview. When writing the JPEG throws an IOException, the catch is empty too. The preview is restarted only on the success path, so a failed save leaves a frozen mirror with no trace in the log.

The root cause is that takePicture stops the preview, so every exit from the picture callback has to call camera.startPreview(), not only the successful one. I'll add it to the file == null branch and to the IOException catch, and log the exception with Log.e under the "MirrorActivity" tag. For the takePicture failure, which probably happens because the camera is gone after a pause, the catch block needs its own cleanup: log the error, restore automatic brightness mode when autoBrightnessMode says it was automatic, set the window's screenBrightness back to -1, hide mFrameFlashLayout, and set moznaRobicFote to true. I could move this into onPause instead, but the runnable still fires after pause, so the failure path has to clean up itself either way.

In onPictureTaken, I'm not sure flash_wl reliably tells whether the flash was actually used for this shot. The visibility of mFrameFlashLayout does say exactly that, so I'll make the brightness restore depend on whether that layout is VISIBLE. Separately, the shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume changes, not an effect type, so I'll use FX_KEY_CLICK.

For tests, the shadow camera has to act like the device: its takePicture must stop the preview before calling the callbacks. Otherwise "the preview goes on" proves nothing. With that in place, the existing test in which the photos folder cannot be created should also check that the camera is previewing again. A new test makes the save itself fail. It creates folders under every IMG_ timestamp name that a shot in the next minute could use, then taps and idles 8000 ms. It should find the camera previewing, no paths passed to the media scanner, and a "MirrorActivity" log entry that carries a throwable.

A second test turns on automatic brightness, taps, pauses during the wait, idles, and resumes. It expects the flash INVISIBLE, window brightness -1, and the brightness mode automatic again. Then a second tap must produce exactly one picture in the shadow camera, which proves capture was unlocked and that the first attempt never reached the shadow's counter. The timestamp folders depend on the wall clock, so covering a whole minute of names keeps that test from flaking.